The referral screens and the navigation graphs use a helper type that is built from the Android Context but has an unreadable short name, so it is hard to tell what the local `dashboardState` is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `ReferralScreensKt`, the composable reads the Android Context from the composer through `AndroidCompositionLocals_androidKt.b_3` and builds a `dashboardState` of type `h90` from it. The same type shows up elsewhere: as a parameter in the navigation graph builder, as `resourceHelper` in another branch, and as the `cardSetupState` field of `CreditNavGraphEffectLambda`. The name says nothing about what the object does. That is the whole problem. Nothing is broken at runtime.

I'd rather give the type a descriptive name than leave `h90` and explain it in a comment, because the name appears in many files and a comment would only help in one place. Because of that spread, every import, field, parameter and local has to move together. Otherwise some files will refer to a type that no longer resolves.

One thing to check: the constructor call in this file still says `new h90(...)` after its import is replaced. I need to confirm that expression still compiles, and fix it if it doesn't. The test is a clean build across every module that touches this type. The referral screen should behave exactly as before, including the bottom sheet starting hidden.